The subtitle options screen's custom colours button can show no label at all, yet the test still clicks it and passes. I want the test to fail when the button is blank, so that a missing label gets caught before users are left with an unlabeled control.

SubtitleOptionsTest checks line spacing, then looks up R.id.subtitle_custom_settings as a plain View, calls performClick, and asserts that the latest dialog is a SubtitleColorPickerDialog. A click works whether or not the button has a label, so a regression that leaves it empty passes unnoticed. The fix is probably in the layout or string resources, but I only want a guard here that fails if the label goes missing.

I'll look the view up as a TextView, which needs the android.widget.TextView import. I'm assuming the button is a Button or another TextView subclass; that still needs checking, or the lookup will fail. Then I'll assert that its text is not blank, using isNotBlank so that whitespace-only text also fails. The click and the picker dialog assertion stay as they are. I won't assert an exact string, because that would break across locales and when the wording changes.